Several screen tests lay out a list by hand with the same measure-and-layout code. They size it 1080 px wide and as tall as its rows, so its rows exist to be read or tapped. The copies could drift apart. The shared test support should offer this once, and the tests should use it.

Today the theme-selection test, the home page tile reader and the prepayment list test each repeat the same two calls. The first measures the view at exactly 1080 px wide with an unspecified height. The second lays it out from 0,0 to 1080 by its measured height. Without this step, Robolectric leaves a RecyclerView with no children, so getChildAt returns nothing to click or read. ScreenTestSupport already collects helpers like text, sharedFile and start, so a static layOut(View) belongs there. It takes a plain View rather than RecyclerView because the call only needs measure and layout, and it would then work for any list.

The helper adds an android.view.View import. The callers switch to it, either by a static import or through ScreenTestSupport.layOut. HomePageActivityTest drops its View import, which it probably no longer needs. The existing tests pin down the behaviour: they must still find the third theme row, read every tile title and open the first prepayment.